The sync destination list loads each destination's icon through an unclear helper, `h_2.f` from the `i3` package. The sync source list and the destination picker dialog use other helpers, named `ResourceDrawables`, from different packages. Nobody can easily tell what these calls do, and the same job is done three different ways. I want every one of these screens to load its icons through the standard AndroidX `ResourcesCompat` call. Each destination should still show the same name and the same icon, with no theme applied, as it does today. That includes the Under Armour entry chosen from preferences and the Health Connect mipmap icon.

Right now the adapter's bind logic switches on `mDataset[position]`. For each destination id it sets `nameView` from a string resource and sets `iconView` with `h_2.f(mContext.resources, <id>, null)`. Nothing at the call sites explains what `h_2.f` is. The arguments look like a resources object, a drawable id and a theme, which is the same shape as `ResourcesCompat.getDrawable`. Case 22 is different: both the label and the icon are resource ids read from default preferences under the `use_ua_app` and `use_ua_app_icon` keys. Their fallbacks are `R.string.map_my_fitness` and `R.drawable.mapmyfitness`. Case 23 takes its icon from `R.mipmap.health_connect` and not from drawables.

The problem is one of clarity and consistency, not a visible bug. Three places load drawables in three ways: `h_2.f` here, `compat.ResourceDrawables` in the destination dialog and `i3.ResourceDrawables` in the source adapter. Anyone reading the code has to trust that these behave alike. The androidx.core library already has a documented call for this job, so routing everything through it removes the guesswork.

I plan to call `ResourcesCompat.getDrawable(resources, id, null)` directly. I won't add a thin local wrapper, which would just recreate the indirection I'm removing. I'm also not using `ContextCompat.getDrawable(mContext, id)`, even though `mContext` is right there. That call resolves the drawable against the context's theme. The existing calls pass a null theme, and a comment in the source adapter says this loads the drawable without theme attributes. Keeping the three-argument form with null keeps that behaviour, so the change stays a one-to-one swap at every call site.

Some edge cases need care. `ResourcesCompat.getDrawable` accepts mipmap ids, so the Health Connect icon should still load. It returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the types line up. In case 22 the icon id comes from preferences. If a stored id no longer matches a resource, the call would throw `Resources.NotFoundException`. I can't be sure from the call sites whether `h_2.f` handled that case differently, so I'll check its body before relying on identical behaviour. The ids the `when` handles stay exactly as they are; I'm only changing how each icon is loaded.

Within this file, the import of `i3.h_2` gives way to `androidx.core.content.res.ResourcesCompat`. `SyncDestinationDialog` and `SyncSourceAdapter` need the same swap, away from their `ResourceDrawables` imports. Once every caller is moved, I'll search for remaining uses of `h_2` and both `ResourceDrawables` helpers, and remove them if nothing else depends on them. I also need to confirm that androidx.core is a direct dependency of the module. It probably arrives through recyclerview and preference already, but it should be declared explicitly.

A test should bind every id this adapter handles and assert two things: the expected name text, and a non-null icon drawable. For case 22 it should cover both paths: preferences holding a specific app and icon id, and preferences unset so the Map My Fitness defaults apply. Case 23 needs its own assertion that the mipmap icon resolves. Comparing drawables loaded with a null theme against the old helper's output for a few ids would also show that no theming difference has crept in.